The Javadoc on the AppManager and IRepositoryManager provider classes names methods d() and f() on the app component. Those names are unclear and don't match what readers see when they look the methods up. The comments should name the real accessors, so the documented contract is clear.

In this component, the AppManagerProvider and RepositoryManagerProvider comments say each get() calls d() or f() on the app component, with nothing cached. They also say a null result fails with NullPointerException before it reaches the presenter, and that the repository provider only feeds the memoised model. That contract is worth keeping. The method names in it are not, because they tell a reader nothing. The accessors on AppComponent are appManager() and repositoryManager(), so I'll put those names in and leave the rest of each sentence as it is. This is a comment-only fix with no behaviour change.

The same stale names turn up in the sibling components and in other comments that refer to killAll() and the Preconditions checks. Those need the same treatment so the docs agree everywhere. Before I write the names in, I still need to confirm that appManager() and repositoryManager() really are the methods these providers call. There is no runtime behaviour to test. A compile plus a grep for leftover d() and f() references in the comments is enough.